The view binding for the operations list fragment calls its view lookup helpers and release method by short, unclear names instead of the ButterKnife library's real API. It should call the library by its real names so the class compiles against it and unbind() releases the views.

Right now OperationsListFragment_ViewBinding looks up the recycler through butterknife.a.b_2.b, passing EmptyRecyclerView.class, and the empty view through butterknife.a.b_2.a. Its Unbinder override is named a(). Those names say nothing about what they do. Callers that invoke unbind() on an Unbinder probably never reach this release logic. I'll map the typed lookup to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView, and import butterknife.internal.Utils. The override becomes unbind(). I'll keep the ids, the "field '...'" descriptions and the release body as they are. Renaming only this class isn't enough, since the other *_ViewBinding classes use the same pattern and have to move together. I'll check each call site by its argument list, not its letter. SettingsActivity passes a class to b_2.a, so there the letter alone gives the wrong mapping.

A test should check that binding fills operationsRecycler with an EmptyRecyclerView and fills operationsEmptyView. It should also check that unbind() nulls target and both view fields, and that a second call throws IllegalStateException.